The unbind-card work started through PairHolder.runOnPool is supposed to run on the given pool and hand back a future that finishes with the work's result or its failure. Today the returned future does not reliably reflect that outcome, so callers cannot await the result or see errors.

Right now ExecutorTask only pairs an Executor with a Runnable, and runOnPool wraps the UnbindCardSource in a TaskFactory(12, source) before handing it to FutureAwaitKt.launchCancellable. Nothing in ExecutorTask runs the work and feeds a value or exception into a future, and a Runnable has no result to pass on anyway. I'll make ExecutorTask hold a Callable and implement Interceptor2, so launchCancellable can give it a CompleterFuture. In attachCompleter it submits to the executor, calls the task, and completes with set(result) or setException for any Throwable. It returns the task, which launchCancellable probably uses as a handle. This is simpler than adding another adapter around TaskFactory.

runOnPool then passes the source straight in, which assumes UnbindCardSource is a Callable. That still needs a check. I also need to look at what happens if execute rejects the task. A test should use a direct executor and check three things: a returned value completes the future, a thrown exception fails it with that same exception, and the call runs on the supplied executor.